The staff pricing screen, written in Java, has no way to save a camper's base price. The existing action beside it is tied to the auth view model and confirms a login code. Staff need the base price saved from that screen, the same way the other staff screens run their work.

Today ConfirmCodeAction takes an AuthViewModel and its suspend invoke calls confirmCode(phone, code). On success it sets successState to true and then calls onSuccess. Its catch path handles BookingException. Java code cannot easily call a suspend operator, and the action is bound to the wrong container and the wrong endpoint. I am moving it onto AppContainer and calling setBasePrice with the same two strings. I am also making it extend StaffJob with an overriding run() that delegates to invoke(). The sibling actions (SelectTenantsAction, RegisterAction, the season continuations) get the same shape, so a single launcher can probably start any of them.

For the Java side I add a secondary constructor that takes camperId and price plus a trailing unused continuation parameter. The extra parameter keeps its signature distinct from the primary constructor. It forwards camperId into the phone slot and price into the code slot. The field names stay as they are, which is confusing, but it keeps the change small. A test should pin down three things. Building through that constructor with a null continuation must work. run() must call setBasePrice with camperId first and price second. successState must already be true when onSuccess runs.